In practice mode, if the player has started typing a guess and then restarts with a different number of digits, the partly typed guess survives into the new game. Its answer slots stay filled and the pressed keypad key stays used up. Restarting should give a clean entry state: empty slots and every digit key available again.

When a restart is confirmed in PracticeActivity, setupRestartUI sets attemptsCount to 0. It then hides every button in answerButtonList and rebuilds the slots for the new length. Nothing clears the guess in progress, so a digit tapped before restarting probably stays in the first slot. Its keypad button also probably stays in its consumed state. The new game starts with stale input from the old one. The code already has clearAnswer, which resets slots and keys. So the simplest fix is to call clearAnswer(null) in setupRestartUI right after attemptsCount is reset, before answerButtonList is rebuilt. That way it clears the old game's slots and keys. I should check that clearAnswer tolerates a null view argument.

For the test, the existing practice restart scenario changes. I tap bt_nine before choosing Restart, then pick the 7-digit option. After that I assert that bt_first_digit shows "_" and bt_nine shows "9" again. The existing checks on the seven-slot layout and the empty guess history stay in place.